The small lambda classes that hand view-model stores and factories to fragments keep their captured fragment in fields named like `$this_activityViewModels` or `$this_viewModels`. These names are hard to read and differ between classes. Give them a clear, consistent name so the code is easier to maintain, with no change in behaviour.

SpotlightStoreLambda2 is a Function0 that holds a Fragment and, when invoked, returns `ActivityViewModels.viewModelStore(fragment, "requireActivity().viewModelStore")`, which supplies the activity's store. The captured field and the constructor parameter are both called `$this_activityViewModels`. That is an unclear name, and a reader cannot tell that it is just the fragment. Its sibling classes use `$this_activityViewModels` or `$this_viewModels` for the same thing. I rename the field and the parameter to `fragment` and update the one read in `invoke`. The argument and the message string stay the same, so what the lambda returns is unchanged.

Renaming the fields, rather than adding comments, makes the name say what it holds. I apply the same rename to ProfileStoreLambda, SpotlightStoreLambda, the factory lambdas, OwnerLambda and BoxFactoryLambda, so the whole group reads alike. Since the field is public, any code that reads `$this_activityViewModels` directly still needs a look so it can be updated. No new test is needed. The existing code that uses these view models should still get the same activity-scoped store.